Setting up a lock currently depends on a shared global to carry the chosen passcode from the choose screen through confirmation to the security question. If that global is stale or cleared, the wrong passcode, or none, is saved. The passcode the user chose and confirmed should travel with the setup flow itself and be stored with the trimmed answer.

Today the security question screen reads the passcode from the static `Glob.passcode`. The existing test seeds it with "1904" and then starts `SecurityQuestionActivity` on its own. That only passes because the test fills the global by hand, so it never checks that the code entered on `LockScreenActivity` and repeated on `ConfirmLockScreenActivity` actually reaches the save step. A static also does not survive the process being recreated, and it can keep a value left over from an earlier attempt. I plan to hand the passcode forward in the intent each screen uses to open the next one. I prefer that to writing it into preferences early, because nothing should be stored until the answer is saved.

I still need to check every other reader and writer of `Glob.passcode` and update them. I also need to decide what the confirm screen does when the repeated entry does not match. The test should follow the real path. It presses "1904" on the choose screen, starts the confirm screen from the intent the choose screen opened, and presses it again. It then starts the question screen from the confirm screen's intent, enters "  Green Hill ", and saves. It asserts that the stored `passcode` preference is "1904" and that the answer is stored trimmed.